The home-screen tests do not go through the app's real login. They copy by hand what MainActivity's login would set, then start HomeActivity directly. That copy can drift from the real login and hide regressions. The tests should instead reach the home screen by starting the app at MainActivity.

Right now HomeTestBase.login seeds the member row and then sets myUserName, myUserSex, myUserAge, myPushYn, myInappCount, MY_SMS_AUTH, searchSex and isBlock on TopApplication by hand. After that it builds HomeActivity from a made-up Intent. If MainActivity's login later sets a field differently or adds one, these tests keep passing against state the app never produces. I want to seed only the member and put off the notice, then start the app with startApp and open whatever intent it produces. I'm renaming the helper to home, because it no longer logs in by itself. startApp probably throws checked exceptions, so home and every test that calls it (TalkListTest, AudioListTest, RankingTest and the others) need throws Exception.

The open method should assert that the started intent targets HomeActivity. If the login fails and the app goes elsewhere, the test then fails right away. Without the check it would build a HomeActivity from the wrong intent. The existing wait for MY_POINT still guards that the prices load. Tests that check the user's info, such as the config user-info text, now check values that the real login sets.